The model classes built on the pipeline base, including PointMerchantInfo, SaleTransaction, SaleCriteria and the request and response types, repeat an explicit (String) cast in every getter around the shared field accessor. The clutter is wide, easy to get wrong when new fields are added, and it hides the real contract: the getter's declared return type already says what is expected. The field accessor should hand back a value typed to what the caller needs, so getters simply return it. Runtime behaviour must not change, and the existing getters and setters must keep working as they do now.

Today every getter in PointMerchantInfo, from getMerchantCode through getMemo, calls getFieldValue with the field key and casts the result to String before returning it. SaleTransaction, SaleCriteria, ApiResourceVO, RechargeResponse, QueryPointsRequest and PanquerySsRequest follow the same pattern, some through super.getFieldValue. The casts only exist because the accessor's return type is wider than what callers want. Each getter restates a fact its signature already declares.

Adding a cast helper in each class would still be boilerplate. Giving every getter a typed wrapper field would change storage. The smallest fix is to make getFieldValue on the shared base generic in its return type, so Java infers the type from the assignment or return context. Then each getter becomes a plain return of getFieldValue(key). The checked cast moves to the call site that the compiler inserts, so the behaviour stays the same. A null still comes back as null. A non-String value stored under a key still fails with ClassCastException when a String getter reads it. I am updating the comments in SaleTransaction.getTransId and SaleCriteria.getSupplierCode to say "the getter assumes" instead of talking about a cast, because no cast will appear in the source.

The base accessor has to change, probably in BasePipeline and in whatever BaseRequest and BaseResponse inherit from. After that, every subclass getter can drop its cast. Any caller that still writes an explicit cast will keep compiling, because the cast is only redundant. I still need to check call sites where no target type exists, such as passing the result straight to an overloaded method like String.valueOf or a logging call. There, inference may choose an unexpected overload or become ambiguous, and an explicit type witness may be needed. Setters are untouched.

A test should pin down three things for a representative class such as PointMerchantInfo. A value set through a setter comes back unchanged through its getter. An unset field reads as null. A non-String value placed under a String key still raises ClassCastException when the getter is called, as the comments state.